Activities talk to their UI-thread handlers using bare integer message codes such as 1067, repeated at each send and at each matching switch case. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. Each message code should come from one named, shared place.

Right now this InitActivity's background thread calls UpdateSubBody and then sends 1067. The handler, which is built on the UI thread, switches on 1067 to log Triage_UpdateSubBody and act on the result. A comment even warns that the two 1067s have to match. The same pattern repeats across the app with 1034, 1035, 1063, 1064, 1066, 1124, 1135, 1136 and 1137. Some of them are only labelled by a trailing comment.

I'll give each code a name in a shared HandlerMessage holder under ConstDefault, named after the screen and action the log strings already use. Every sender and case will refer to that name. The fields have to be compile-time int constants so they are still legal case labels. A per-class enum would not work with sendEmptyMessage. Keeping the existing values leaves behaviour as it is. Any EventActivity that posts into another class's handler needs to switch to the same constant. A check that no two names share a value would catch clashes.